The shared screen base class stores two per-slot byte tables as `widths` and `heights`, but they are not image sizes. They are the block id and palette id passed to `buildPng`. The names, and the comment saying "height is passed before width", mislead anyone reading the image-loading path or writing a new screen. The tables and their helpers should be named for what they hold, with no change in behaviour.

Right now `loadLayout(index1, index2, index3, length)` reads two byte tables from the assets into `widths` and `heights` and allocates `images`. `loadImage(index, fileIndex)` then calls `assets.buildPng(index, heights[fileIndex] & 255, widths[fileIndex] & 255)`. Its comment calls these sizes and points out the odd argument order. `SkaterScene` does the same, taking `heights` for the second argument (except at slots 3, 8 and 9) and `widths` for the third. From how `buildPng` uses them, the second argument is probably a palette selector and the third a block selector. So `heights` really holds palette ids and `widths` holds block ids. I am renaming the fields to `paletteIds` and `blockIds`, and the parameters to `dataId`, `blockTable`, `paletteTable` and `slot`, so the call reads naturally. This is better than keeping the names and adding another comment. With the new names the "swapped" order is no longer a quirk anyone has to remember.

The field assignments and argument positions must stay exactly where they are. `blockIds` comes from the second table index and `paletteIds` from the third, and `buildPng` still gets palette before block. The `& 255` unsigned read stays as it is. Every subclass that touches the fields has to be renamed too, including `SkaterScene`. Other screens probably need checking. A test should confirm that each screen builds the same images as before the rename.